The Patch builder can only be filled through setX functions such as setArch or setEpoch. Its stored values are internal, so a caller using the Patch { ... } block cannot write arch = "x86_64" the way it can on other models. The document reader is also hard to read. Its field descriptors are called SerialName0ObjDescriptor through SerialName22ObjDescriptor, and every type is written with its full package name. I want the builder to expose plain public mutable properties like the other models. I want the reader to use those properties and to have readable names, while reading any Patch document exactly as it does now.

Right now deserializePatchDocument builds 23 SdkFieldDescriptor values named SerialName0ObjDescriptor through SerialName22ObjDescriptor. It registers each one on an SdkObjectDescriptor.Builder, and then loops over findNextFieldIndex, matching each index to a builder setter. The three list fields are read through deserializer.deserializeList. JSON nulls inside them are consumed and dropped. Epoch is read as an Int, and ReleaseDate is read with TimestampFormat.EPOCH_SECONDS. Every type and helper is written with its full package name. The builder keeps its state in internal vars and offers public setAdvisoryIds, setArch and so on. Its doc comment says those vars are internal so their accessors do not clash with the setX functions on the JVM.

That clash is the real cause. A public var arch already compiles to a setArch accessor, so public properties and hand-written setX functions cannot exist together. I have two options: keep the setters and leave the properties internal, or make the properties public and drop the setters. Kotlin callers expect property assignment inside the Patch { } DSL, so I am making the vars public and deleting the setX functions and that comment. Renaming the setters to avoid the clash would leave two ways to set every field, so I'm not doing that. From Java, setArch(...) still resolves, now as the property setter.

With the setters gone, the reader has to assign instead: builder.arch = deserializeString(), builder.advisoryIds = deserializer.deserializeList(...) { ... }, and so on. At the same time I am giving the descriptors names taken from their serial names: ADVISORYIDS_DESCRIPTOR, CVEIDS_DESCRIPTOR, OBJ_DESCRIPTOR for the built object. I am also importing SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, JsonSerialName and TimestampFormat, and writing String in place of kotlin.String. The kotlin.run { deserializeString() } wrapper around list elements does nothing, so each element becomes a bare deserializeString(). The serial names, kinds and registration order must not change. The index each descriptor gets comes from registration order, so I am keeping all 23 field calls in the same sequence. I am also checking that each when branch still points at the descriptor for its own field, since the renaming makes a mix-up easy to miss.

There is one name to check: CVEIds maps to the property cveIds, which is what setCveIds already wrote to, so nothing shifts there. Assignment keeps the same duplicate-key behaviour: a key that appears twice is assigned again and the later value wins. I am updating the trailing comment that talked about calling the setter again. The list lambdas still run with the element iterator as receiver and still go through the outer deserializer, so nested reading is unchanged. Unknown indices still reach skipValue, and the null index still ends the loop.

Other code may still call builder.setX(...). Java callers keep working through the generated accessors. Any Kotlin code that calls setX with method syntax needs to switch to assignment, so I need to search the project for those calls, probably in other serde files or tests. The builder's constructor stays @PublishedApi internal, so the invoke entry point is unaffected.

Tests should check that a full Patch JSON object round-trips into the same field values as before. That means the three lists with a null element dropped, Epoch as an Int, and ReleaseDate where 90 reads as 90 seconds after the epoch. They should also check that unknown keys are skipped and that a repeated key keeps its last value. A separate test should set fields through the public properties in a Patch { } block, so the API change itself is covered.